The recommended page of the home index tab does not fit the shared fragment base: its overrides do not line up with the base class's hooks. It also uses the area pages' layout, whose ptr_frame is a SmartRefreshLayout rather than the pull-to-refresh frame it binds. The index pager also has no way to tell the page it became visible. The page should build, inflate and bind correctly, and know when it is shown.

Right now IndexRecomFragment overrides getRefreshLayoutId and an empty loadData. The other BaseViewFragment subclass implements getRefreshViewId and initListener, and the BaseViewActivity subclasses implement getRefreshViewId, so these two overrides probably no longer match the base class and should be renamed. The empty body stays empty. It also returns fragment_index_item. That is the area pages' layout, where the refresh view is a SmartRefreshLayout used by ZBIndexItemFragment, yet this fragment binds R.id.ptr_frame to a PtrClassicFrameLayout. Binding that would fail with a cast error.

I could change the field's type, but the presenter probably relies on the PTR API. So I'd rather give the page a layout of its own, fragment_index_recom_item, which still has to be written and must keep ptr_frame as a PtrClassicFrameLayout. I'll leave a comment explaining why it doesn't share the area layout. For visibility, the index pager's change listener should call an onShow that sets a visible flag, and IndexAreaFragment gets a matching onHide. A test should inflate the fragment and check that ptrFrame binds and that onShow sets visible to true.